The article page's content view measures itself by copying the list widget's internal measuring steps, reaching into fields such as mLayout, mState and mAdapterHelper. That is fragile and hard to maintain. Measuring should use the widget's standard behaviour and still update the expanded scale value. In the adapter, sharing selected text and showing or hiding the gallery close button must keep working with the text layout's updated callbacks.

Right now ArticleContentView.onMeasure re-implements the parent measure pass by hand. It covers the auto-measure path with dispatchLayoutStep1/2 and an optional second pass, the fixed-size path, adapter updates applied during measure, and an early return under predictive animations. After all of that it computes expandedScaleValue as (width + 2*sidePadding)/width. The early-return branch duplicates that scale calculation. None of this copied logic is specific to articles. I'll replace it with a call to super.onMeasure and then compute expandedScaleValue from getMeasuredWidth(), so every path ends with the scale updated. A zero width still gives the same division as before; I'm not adding a guard here.

In ArticleRecyclerAdapter, the gallery bar visibility listener now hands over a visibility value that goes straight into galleryCloseBtn.setVisibility, instead of a boolean mapped to VISIBLE or GONE. I still need to check that the text layout sends real View visibility constants. The inline selection lambda, which checked shareCallback for null, becomes an instance of a holders-package class oddly named ArticleViewHolder$4, built from the holder and shareCallback. I must confirm that class keeps the null check. Tests should cover three things: the close button appears and disappears with the gallery bar, selecting text with no share callback does not crash, and expandedScaleValue matches the measured width after a measure pass.